The search screen, and the other activities, fragments and adapters with it, are full of explicit casts on findViewById results. With the current SDK these casts are redundant and produce lint warnings. Clean them up so the code reads clearly and the warnings go away, with no change in behaviour.

In SearchActivity, findViewById results are cast before use. The banner container is cast to LinearLayout for AdmobHelper.TakeBanner, the search field to EditText, and the back button to ImageView, but only so setOnClickListener can be called on it. findViewById is now generic and infers its return type from context, so all of these casts are redundant. Once they go, the ImageView and LinearLayout imports are unused. A typed local like search_text infers EditText. A plain View call like setOnClickListener infers View. The argument to TakeBanner takes that method's parameter type, which is probably LinearLayout. If TakeBanner turns out to be overloaded, that call could become ambiguous, so it needs a look.

Casts must stay only where a subtype method is chained directly on the result, as with setText on a TextView elsewhere. There, inference would stop at View. I am applying the same cleanup across MainActivity, the fragments and the adapters for consistency. A test should confirm the project compiles and that the search banner, keyboard focus and back button behave exactly as before.